Several Robolectric UI test classes each carry their own private copy of the same helpers. One waits for a test tag to appear, one checks whether a tag exists, and one polls until background work such as Room or password hashing finishes. The copies have drifted apart in how they poll and in their timeouts. I want one shared set of these waits that every test class uses, so flaky-wait fixes only need to be made once.

Right now AppFlowTest defines protected `exists` and `waitForTag` on top of `compose.onAllNodes(hasTestTag(...))`, with a 15-second `waitUntil`. AccountOrderScreensTest and AdminTabsBTest each keep a private `waitForTag` of the same shape. FirstStartTest has its own `exists`. AdminTabsBTest also has `awaitBackground`, which sleeps, calls `waitForIdle` up to 150 times and then fails. AccountOrderScreensTest calls some `eventually` helper whose definition I still need to look at. I will move these helpers into a single file in `com.example` as extension functions on `AndroidComposeTestRule<*, *>`. Extensions fit better than a common base class, because the test classes already extend different things (AppFlowTest, NavHostScreenTest) or extend nothing. Call sites then read `compose.waitForTag(...)` and `compose.exists(...)`.

The shared `eventually` takes a timeout that defaults to 15 seconds. On each pass it advances `mainClock` by 250 ms, idles the Robolectric main looper, waits for idle, and sleeps briefly. That works even when the clock does not auto-advance. The chat test passes 40 000 ms because its condition depends on the server. When the wait runs out, it throws through `check` with a message that gives the timeout in seconds.

In AppFlowTest, `tap` and the checkout loop switch over to the new calls, and the unused `hasTestTag` import goes away. The same goes for the unused `fail` import in AdminTabsBTest. Other test files probably need the same cleanup, so I still have to go through them. The existing tests, passing unchanged, are the check.